In YellowTipsSettingsAdapter, several overridden preference methods use meaningless parameter names such as `z`, `i` and `str`. Readers can't tell what the arguments mean without tracing into the callees. The parameters should get descriptive names, with behaviour left exactly the same.

YellowTipsSettingsAdapter implements a preference settings interface by delegating straight to RoutePreferenceManager and BNSettingManager. Three of its overrides take parameters named `z`, `i` and `str`. These are setRoutePreferenceEnabled, setLocalRedPoint and saveLocalPreference. The names carry no meaning, so anyone reading the code has to guess that the boolean toggles enabled state or red-point visibility. They also have to guess what the int and String in saveLocalPreference stand for.

I'll rename them to `enabled`, `shown`, `countTime` and `subTitle`. Those reflect what the values represent in the callees, though the last two names are my reading of saveLocalPreferenceLocal and probably deserve a quick check against its signature. Only the parameter names and their uses in each body change. The method signatures' types, return values and delegation calls stay identical. Java parameter names are not part of the override contract, so the interface and callers need no edits. No tests are needed beyond confirming it compiles, since behaviour is untouched.